Lightning device scanning no longer fits the scan framework. The scan manager now keeps every scanner under one common base, starts each with the scan builder and a shared result dispatcher, and stops each through that base. The lightning scanner still extends the old task base, overrides the old start and stop hooks, reports through the old result listener, and fetches product info through the old repository. Lightning scanning should run under the manager like BLE and gateway scanning, with hits still enriched with icon and name and passed to the caller.

Today LightningScanTask extends ScanTask and overrides startScan and stopScan. It reports each hit through resultListener().onFoundLightning. On the first hit it lazily builds a DeviceRepository and calls fetchProductInfo with the pid, uuid and mac. A failed lookup still reports the bean, just without icon or name. A success fills them in when a result comes back. The manager now stores BaseScanUsecase instances and registers LightningScanTask for LIGHTNING. It calls startScan(builder, session) on each scanner and stopActive on stop, so the lightning task has to move onto that base.

I'll follow the pattern already used in BleScanner and GatewayScanTask. I extend BaseScanUsecase, rename the hooks to startActive and stopActive, and send results through mScanInnerCallback. I keep reading the ids from mScanBuilder.lightningIdList. I could wrap the old class in an adapter, but that leaves two base hierarchies, and the other scanners have already been migrated. For product info I switch to ActivatorNetworkRequest.getProductInfo. Its listener is typed on a non-null ProductInfoBean, while onFailure still receives a nullable result. I need to confirm that the onSuccess signature matches what the new request class expects. I'll also update the class doc so it names the new callback.

Behaviour should otherwise stay the same. A null or empty id list logs and returns with no callback. The repo is only created on the first hit, so stopActive skips onDestroy when nothing was found, then stops the activator search. A test should pin these down. The empty-list case fires nothing. A failing lookup still calls onFoundLightning exactly once. A successful lookup sets icon and name before reporting. A stop with no hits does not touch a repo. The inline comment that still says stopScan should probably be corrected too.